The start-up walkthrough prints the texts of each screen it passes, but anything shown in a dialog over that screen never appears in the output. A dialog shown at start-up can block progress without the log saying why. The walkthrough should also print what any currently showing dialog says, labelled by dialog type.

Right now the loop in StartApp prints the screen's class name, then each string from AppRun.texts(screen). That helper only takes an Activity and walks its window's decor view. A Dialog has its own window, so its views are never visited and its text is lost. Robolectric's ShadowDialog.getShownDialogs() lists every dialog that has been shown, including ones already dismissed. So I keep only those where isShowing() is true. Otherwise stale dialogs would be reported as if they were on screen now.

To reuse the text collection, I am giving AppRun a texts(View root) overload that does the actual collecting. The Activity version then just delegates with its decor view, so existing callers keep the same behaviour. For each showing dialog I print its simple class name in brackets and the list of texts from its window's decor view, on one line, right after the screen's own texts.